Some names in the difficulty code are stale or misleading, and they make the contribution and tracing logic harder to follow. In the loop that walks a recipe's ingredient groups, the ingredient taken from the chosen route is called "oracle" and its position among a group's substitutes is called "oracleIndex". Neither tells a reader what the value is. There is also an unused local left in the duplicate-family pruning branch. I want the naming to say what each value represents, and the dead variable gone. Behaviour, the generated report and its output must not change.

When it accumulates contributions, the code loops over `recipe.groups()` in step with `choice.inputs()`. The string it takes from the choice is the actual ingredient used for that group. That string is passed to `best.getOrDefault` and `baselineAcquisitionCost`, looked up in `group.substitutes()`, used to build the `input|conceptual` key, stored in `ContributionAccumulator`, and handed on to `traceDifficulty`. The name "oracle" says none of this, and it is unclear why it was chosen. Calling it `input`, and its index `inputIndex`, matches the `choice.inputs()` it comes from.

This is a pure rename inside one scope, so every use has to change together. That covers the cost lookup, the `indexOf` against substitutes, the bounds check against `group.originals().size()`, the key string, the accumulator constructor argument and the `traceDifficulty` call. The key format stays the same, so any consumer that splits on `|` is unaffected. Separately, in the duplicate-family branch where `inputs.size() < 2`, `first` is assigned from `family.get(0)` and never read. The loop already starts at index 1, so the first member is kept implicitly, and the local can go without any change in behaviour. A sibling report generator has a similar stale name, `tabletSeed` for what the report prints as the laboratory seed, and I'm renaming that alongside.

There is no new logic here, so the useful check is a regression check. Run the report generator with fixed arguments before and after and diff the output byte for byte. Any existing tests on contribution keys or costs should pass unchanged.